The invoice form view model exposes an `insType` property copied from the navigation arguments, and nothing seems to need it any more. Drop this unused state so the view model carries only what the form actually uses. That keeps it simpler and avoids a stale, misleading field.

`InvoiceFormViewModel` reads `InvoiceFormContainerFragmentArgs` from the saved state handle. Besides the user config it uses, it copies `args.insType` into a public `val insType: InsType`. I believe no caller reads that property now, so it is dead weight. Its only cost is the import of `ir.tordarex.tsp.domain.document.InsType`. I could leave it in case it becomes useful later. But an unused public field suggests the view model branches on insurance type when it does not, so I remove both the property and the import. The `args` field stays, because `userConfigState` still seeds from `args.userConfig`.

Before I delete it, I should search the fragments and layouts for any read of `viewModel.insType`, including data-binding expressions, because the build would catch a Kotlin reference but a layout reference could be easier to miss. The navigation argument itself stays as it is. No behaviour changes, so no new test is needed. A compile and the existing form tests should be enough.